Saving a product from the edit dialog is broken in two ways. The dialog sends a quantity that overwrites the product's stock, even though stock belongs to its batches. It also has no way to change the MRP. Worse, once a product with batches is saved, those batches disappear from the local database. Editing a product should change its GST rate, MRP and selling price without touching stock. Every existing batch, with its quantity, should still be there afterwards, so inventory and billing keep working.

Right now `SaveProductAction` takes name, category, HSN, price, GST percent, quantity and unit. It copies the product with `currentStock = qty`, so the dialog's quantity field quietly replaces the stock figure. Stock should come from batches, and the edit form needs MRP instead. I'm changing the seven arguments to name, category, HSN, GST percent, MRP, selling price and unit, and setting `mrp` rather than `currentStock` on the copy. The order really matters here: several arguments are Doubles, so a caller still using the old order would compile and then send the wrong values. The dialog that calls this has to be updated to the new order.

The disappearing batches come from `insertProducts`, which uses REPLACE. REPLACE deletes the old product row, and the cascade on product_batches takes its batches with it. The DAO now has an in-place `updateProduct`. I'm keeping the insert anyway, because it also creates the row if Room doesn't have it yet, which probably happens for products that exist only in memory. Straight after the insert I write back `updatedProd.batches` as `BatchEntity` rows. Each row keeps the batch id, the current tenant and the product id, and stock goes into the renamed `quantityAvailable` field. One limit: this restores only the batches held in memory. Anything that was only in Room is lost, so the in-memory list needs to be current.

A test should save an edited product that has several batches. It should then check that every batch is still in Room with the same id, number, expiry, MRP, selling price and quantity. It should also check that the new MRP, selling price and GST rate are stored, and that stock does not change when the dialog is saved.